The login interactor's method parameters are misleading. Most take "url, token", yet callers really pass session cookies, JWTs and URLs in varying orders, and getFlavorService's third argument is named differently across interfaces. Rename and reorder the parameters so each signature states what it actually carries.

Today ILoginIntractable declares mLoginService, mLoad1Service and planInfoService as (url, token). checkLoginService takes (mLoginURL, mToken, idToken, json), and getFlavorService takes (url, authorization, symbol). Those names no longer match what flows through. The calls are cookie-driven: a session cookie, an SM session, a JWT and an endpoint. The sibling MFA interface even carries a note that the same getFlavorService argument is called accept in one place and symbol in another. I want every login-family interface to share one vocabulary and one ordering: cookie first, then url, for the simple GETs; jwtToken, extraCookie, url, body for checkLoginService; jwtToken, smSession, url for getFlavorService; url, session for getBwToken. I am changing positions as well as names, not just renaming in place, so the signatures line up with MFALoginIntractable and the Gold variant.

Java won't catch swapped String arguments, so every implementation and call site of these methods needs checking by hand, probably presenters and interactors in login, mfa, registration and forgotpin. The doc comment also changes to mention session cookies. A test should mock the interactor and assert which values land in which parameter, especially for the reordered cookie/url pairs.